Several level and refer-a-friend model properties carry a redundant "Value" suffix: the current level, the eligible-deposit flag, the requirement-met flag on level steps, and the referee status, amount and currency on the deposit refer-a-friend limit. These are being renamed to their plain names, and the deposit success presenter still reads them under the old suffixed names, so it no longer builds against the updated models. The presenter should read the renamed properties and behave exactly as it does today. That covers the BASE-tier gating, the remaining-steps count and the refer-a-friend stepper.

The presenter reads several properties off the levels and refer-a-friend models in a few places. `currentLevelValue` feeds `isBaseLevel` in three spots: deciding whether to fetch benefits, choosing the stepper branch, and handling the LEVELS entry point. `hasEligibleDepositValue` goes into `getKycDepositResult` both in `showLevelsStepper` and in `handleLevelsVerification`. `isRequirementMetValue` on each step drives the remaining-steps count and the `RequirementStepperUiModel` mapping. The refer-a-friend subscription reads `refereeStatusValue`, `refereeAmountValue` and `refereeCurrencyValue` to decide whether to show the referral title and to format the amount.

Those properties are losing their "Value" suffix in the model types, so every read here has to follow. This is purely a rename. The conditions stay as they are: the `RefereeStatus.INITIAL` comparison, the `filterNot` count of unmet steps, the null checks on `levelsInfo`, and the BASE gating. Only the property names change. I could add deprecated aliases with the old names on the models and leave the presenter alone. That would keep two names for the same field alive, though, and the point of the cleanup is to have one. So I update the call sites directly.

Not every suffixed name goes. `kycStatusValue` on `LevelsInfo` and `messageValue` on the steps are still read under those names. I will leave them untouched and check the model definitions to confirm they were not renamed too. Why those two keep the suffix is unclear to me. They may be wrapping or converting something, but that needs a look before I assume either way. If they were renamed, the build will tell me, and I should not guess names that do not exist.

Beyond this presenter, any other consumer of these properties probably needs the same update. That includes other presenters, mappers, and `levelsSharedApi.getLevelSteps` and its implementations. Test fixtures that build `LevelsInfo`, level steps, or the refer-a-friend limit with named arguments will also break and need the new names. I will search the project for the old suffixed identifiers rather than rely on compile errors in one module, because some references might sit behind reflection or serialization annotations. Those would still need a check to make sure the wire names did not change along with the Kotlin names.

Existing presenter tests should keep passing once their fixtures use the renamed properties, and they are what pins the behaviour. A BASE-tier user with levels data gets benefits fetched and the stepper shown. A non-BASE or null-levels user gets no benefits and the fallback layout. The LEVELS entry point goes to verification only for BASE users. The remaining-steps count equals the number of steps whose requirement is not met, so four steps with one met gives three. With refer-a-friend enabled, the referral title and formatted amount appear only when the referee status is INITIAL.